Tapping the minus button on a route row, or on an added lead row, removes that row from the screen but deletes the last entry in the stored list instead of the row's own. Removing a middle row leaves data that no longer matches the visible rows. Each minus should remove only its own row's data.

Right now the minus handler on a route row detaches routeView from its parent and then removes an entry chosen by position from counter, which tracks AddMoreroutetList.size(). So the removed map is always the last one, whichever row was tapped. The same pattern seems to drive rlMinusaddmore with leadsCounter for leads. The cause is that the handler picks its index from a running count rather than from the row itself. Storing each row's index at creation time would look like a fix, but indices shift once an earlier row is gone. So I'd rather have each handler hold a reference to the map created with its row and remove that object. counter and leadsCounter then only mirror the list sizes, and I'll reword their comments so nothing suggests they pick what gets removed.

Edge cases are removing the first, middle or last row, removing rows in any order, and adding rows after a removal. The lead handler writes placeholder values so the submit checks pass after a removal. I need to check whether that still makes sense once the right entry is removed, and look at how the lists are read on submit, probably elsewhere. A test should add three route rows with distinct values, remove the middle one, and confirm that the list holds the first and third in order and that counter equals its size. Leads need the same test.